The guide browser map plots every guide of the user's trips at its destination. That includes guides whose destination has no usable position, so they show up as bogus pins. Guides without a real position should be left off the map, and the rest should still appear.

Right now loadPlaces in BaseGuideBrowserMapActivity reads each row of the ZTI_DESTINATION query. It builds a MapPoint from ZLATITUDE and ZLONGITUDE with cursor.getDouble, sets the title from the coalesced guide name or SKU, and adds every one. If the latitude and longitude columns are NULL, getDouble probably returns 0, and such a row becomes a point at 0,0. Values that are out of range pass through untouched too. The map then gets a pin with no real place behind it.

I'd rather filter in Java than add an IS NOT NULL clause to the SQL. A NULL check alone misses zeros and out-of-range numbers. So I'm routing the check through app.util4.AppHelper.isValidCoordinate, so the rule matches wherever else it's used. I still need to check exactly what that helper rejects, for example whether it treats 0,0 as invalid. The doc comment should say such guides are left out. A test should feed a row with a valid position, one with null columns and one out of range, and expect only the first, with its title.